The shared screen-content lambda and the loan-fetch loader still carry their old generic names and shapes, and the rest of the UI (the Places tab, the places panel, search) has moved to a section-based layout with clearer names. This search-icons screen should follow suit so every screen builds its card content the same way and the codebase stays consistent.

Right now SearchIcons wraps its card body in a ScreenContentLambda built from the query state, a variant index of 1 and the session view model. It passes that to StashComponents.CardContainer. It also remembers a FetchLoansRequest built with the arguments (2, null). Elsewhere the same content lambda is being replaced by ScreenSections. PlaceScreens, for example, now passes ScreenSections(places, 4, queue), and the places panel passes ScreenSections(places, path). This file will stop compiling unless it uses the same class.

The fix is a rename at the call site: ScreenSections(queryState, 1, sessionViewModel) with the same variant index, and a FetchLoansRequest built with no arguments. I'm keeping the index of 1 so this screen still picks the same branch. I'll probably need to check that ScreenSections' branch 1 still expects a query state plus a SessionViewModel. I also need to confirm that the no-argument FetchLoansRequest still does the loan fetch the old (2, null) form selected. A test should check that the search-icons card still renders the loans list and that rememberQueryState still fetches through the loader.